The start button hands Main3ActivityClickListener a very long list of positional holders (TextViews, strings, flags), with nothing saying which argument is which. Whoever edits this call can easily shift or swap one without noticing. The order should be documented where the call is made.

In onCreate, btnStart gets a Main3ActivityClickListener built from a long chain of ref(...) wrappers. Some are readable, like ref(btnMore), ref(btnPre) and ref(s1) to ref(s4). Others are anonymous: a BooleanRef set to true, a bare ref(""), a Ref.IntRef() and ArrayList(ab.toList()). Nothing at the call site says these are tt, pa3, pt and the cell list. Because every argument is positional and many share a type, one misplaced holder still compiles and only breaks the game at runtime. A full rename to named arguments across this whole call would be a large edit for little gain, so I am adding a comment above the call instead.

The comment lists the holders in the order the listener takes them. That is time1, tt, More, Prev, Start, all cells, res1, anim1 and time. Next come numran, s1 to s4, pa3, pt, ab1 and n11 to n99, then the pa/number/aa/p/t group and nnn. Last are t12 to t99, p4, the bsa/bsb line-bonus flags and score1, score, sco. As I read the listener, each tXY holder is "" until its cell is picked and "k" after that, and the comment should say so. I am changing comments only, so there is nothing new to test. I still need to check the listed order against the constructor's parameter order. In the timer class, the comment on the per-tick cell listeners and the indentation of the Ref KDoc also need tidying.